The Stripe invoicing export has two problems. Every export writes its ZIP to the same fixed file in the temp directory. When two admins export at about the same time, one download can end up holding the other's archive, or a file that is still being rewritten. The CSV inside the archive also breaks when a text field contains a comma, a quote or a line break, such as a customer named "Smith, Jones & Co". Each row also ends with a stray trailing comma, which adds an empty column. Each export should keep its own archive, text fields should be escaped properly, and rows should end cleanly.

Right now the export builds the CSV in memory and writes it into a ZIP at a fixed path, made from java.io.tmpdir and the name "stripe-invoicing-export.zip". That file is then reopened for the download. Because the name is shared, a second export started before the first download's stream is read will truncate and rewrite that same file. The first caller then gets the wrong archive. The simplest fix is Files.createTempFile with that prefix and a ".zip" suffix. It gives each export a file of its own, still in the temp directory, so the existing try-with-resources and reopen logic stay as they are. Paths is no longer needed, and Files replaces it in the imports. I also need to update the comment that talks about a fixed name.

In buildCsv, the amounts already go through formatAmount, which quotes them because of the decimal comma. The text fields are appended raw: id, number, currency, customer, customer_name and customer_email. I'll add a small helper, csvText. If the value contains a comma, a quote, CR or LF, it wraps the value in quotes and doubles any inner quotes. Otherwise it returns the value unchanged, so ordinary rows look exactly as they do today. Null is passed straight through, which keeps today's append behaviour for null. The regex needs the (?s) flag so that "." matches across line breaks; without it, a value containing more than one line-break character, such as a CRLF, would not match. I'm not quoting every field unconditionally, because that would change every existing row for no gain.

The last field currently gets a ',' before "\r\n", which produces an empty extra column. I'll drop that comma. Any consumer that counted columns including the empty one would notice the difference, which is worth keeping in mind.

For tests, the existing row assertion has to lose its trailing comma. A new test should start one export, start a second one before reading the first stream, and then check that the first archive still holds its own data. The test data should include a customer name with a comma, so it can assert that the quoted form "Smith, Jones & Co" appears in the CSV. The test comment about the temp directory also needs rewording, since the file name is no longer fixed.